On the personal settings screen, the required fields (dealer name, contact person, contact phone, address) accept input made only of spaces, which passes validation and gets submitted as if filled in. Whitespace-only input should be rejected with the same "please fill in" prompt as an empty field.

Right now the submit handler in MyIMianPersonSetting checks each field by comparing getText().toString() with the empty string. A value of a few spaces is not equal to "", so it slips past all four checks: etJiaoyishangmingcheng, etLianxiren, etPhone and etAddress. Trimming before the comparison makes a blank-looking field count as empty. The checks still run in field order and stop at the first failure, so each tap still shows only one toast. I could switch to TextUtils.isEmpty, but that also treats spaces as content, so trimming is what actually fixes this. Other places that read these fields later probably take the untrimmed value. Whether those should trim before sending needs a separate look.

A test should cover each field in turn. It should enter only spaces (and tabs or newlines, which trim also strips) and check that the matching toast appears and nothing is submitted. With all four fields holding real text and padded spaces, validation should pass.